A Slave only gets its id reply (131) if its listener is registered before it connects. Anyone who reorders the constructor or connects early loses the id without warning. The id reply should be kept whenever the connection is made.

Right now the Slave constructor creates the ICPSlave, sets the message listener that queues mByteVal into cmdByteQueue, and only then calls connect(remotIp). A comment explains the order: ICPSlave keeps the id reply (131) only when a listener is set. That hidden coupling is the real problem. I would rather fix ICPSlave so it keeps the id reply no matter whether a listener exists yet. Adding more ordering comments in every caller is the weaker fix. That change belongs in ICPSlave and still needs a careful look there.

Once ICPSlave no longer cares about the order, I connect straight after constructing mSlave, still only when remotIp is non-null, and drop the stale comment. The listener setup and the reused mMesg, whose mId stays -1, are left as they are. A test should connect before any listener is set and check that the 131 id reply is still kept. It should also confirm that a null remotIp still skips connecting.